The file-transfer activity pulls in whole packages with wildcard imports of java.io, java.net and our own event package. That hides which classes it really uses and which event types it handles, and it risks name clashes. It should list each import it uses by name, with no change in behaviour.

Right now the activity imports java.io.*, java.net.* and umhq.com.slgkpcevbty.entity.event.*. A reader can't tell which stream, socket or event classes the transfer code relies on. A new class added to the event package could also clash with a name already in use. I'll replace each wildcard with the exact classes the body uses. From java.io that is the Data and File streams, File, IOException and the base InputStream and OutputStream. From java.net it is Inet4Address, InetAddress, InetSocketAddress, NetworkInterface, ServerSocket, Socket and SocketException. From the event package it is ReceiveFileEvent, SendFileEvent and TransmissionType.

Using the IDE's organize-imports is the simplest way to get this list right. Then a successful compile is the real check. If I leave out a class, the build fails. If I list one the code never uses, the build still passes but it is dead clutter, so I'll drop any the IDE marks as unused. The util imports and the other app imports already name single classes, so they stay as they are. No runtime behaviour changes, so nothing new needs testing beyond the build and the existing send and receive flows. The separate cleanup in MovieDataUtils, which folds its filter loops into one helper, is unrelated to this file.